The recent searches list no longer builds against the current search model and package layout. Its adapter still reads the old field names on the stored search and its multi-city legs, imports the route helpers and the booking launcher from packages they have moved out of, and inflates each row with the binding that now belongs to the whole recent searches dialog. I want each row to show the same things as before: codes, date and arrow, cabin, and passenger count. Users should see their stored searches again and be able to reopen them.

Today the adapter binds each stored SearchData to a RecentSearchCard. For a multi-city search it takes the first leg and reads originCode, destinationCode and departureDate. It branches on item.searchType.tripType.code for "O", "R" and "M", takes the cabin label from item.cabinClass.cabin.label, and the passenger count from item.passengers.total. The search model has been reshaped. The trip type now lives under tripTab.selectedTab.tripType, the cabin under cabinInfo.selected.name, and the passengers under paxData.paxCount. A MultiCityItem carries departureCode, arrivalCode and date. BookingLauncher reads the same tripTab and paxData shape, so I am matching the model as it stands and not inventing a mapping.

The imports are the other half. getArrivalAirportCode and getBoundData now sit in app.search.helpers, next to AirportNames, which the file already imports from there. BookingLauncher is now the top-level object in package app. I am only pointing at the new homes. Whatever the file calls on BookingLauncher probably still exists, but the call sites further down still need a look against its current signatures.

The binding is the part that fails quietly rather than at compile time. RecentSearchBinding now inflates the recent_search layout, which is a ConstraintLayout with a page header and a RecyclerView. Every row would inflate the whole dialog. Rows need the recent_search_item layout, whose binding wraps a FrameLayout holding a single recent_search_card. So _binding, the public binding property and onCreateViewHolder all switch to RecentSearchItemBinding. I could have kept the old name and repointed its layout, but the dialog code uses RecentSearchBinding for the header and list. Two clearly named bindings is less confusing. I still need to check how the view holder reaches the card from the root view, since the item binding exposes it as recent_search_card.

I am keeping the behaviour otherwise identical. bindFirstSegment still runs only when the type is "M" and multiCityItems is non-empty, so index 0 is safe. An unparsable leg date still leaves the date text empty. "R" with a single bound, or any unknown trip code, still leaves the date text and arrow untouched. The cabin text is still set only once AirportNames.names is non-empty and the label is non-empty. The passenger block still runs only for a count above zero. The " | " separator still follows the cabin text whenever that text exists and the passenger count is above zero.

Other places probably need the same renames. Anything else reading searchType, cabinClass or passengers on SearchData is a candidate, and so is any other user of the moved helpers. The dialog that hosts this list should be inflating RecentSearchBinding, and I still need to confirm that.

A test should bind a multi-city search and check that the card shows the first leg's departure and arrival codes. It should also check the date formatted with "EEE, d MMM" and the one-way arrow. For "O" and for "R" with two bounds it should check the date text and arrow. For "R" with one bound they should stay as they were. The cabin name should appear only after airport names load, and the passenger count line should appear only for counts above zero. A separate check should confirm that onCreateViewHolder inflates a row whose root is the FrameLayout holding the card, not the dialog layout.